The Realm proxy for discussion audience options no longer matches its model. DiscussionAudienceOptionsDb now lives in the `discussion` package, and its courses and groups lists hold `recipients.MessageRecipientInfoDb`. The proxy still imports the model from `fj` and builds its lists from `hj.MessageRecipientInfo`. It also hands linked recipients to a helper typed for that old class. As a result its getters and setters no longer override the model's, and the project does not build. The proxy should again store, read, copy and insert both lists against the current model and recipient types, with its behaviour otherwise unchanged.

The proxy extends DiscussionAudienceOptionsDb and overrides getCourses, setCourses, getGroups and setGroups. It keeps coursesList and groupsList as cached RealmList wrappers over the row's model lists. Its static copyOrUpdate and both insert paths walk those lists and hand each linked item to a recipient helper. Today every one of those places uses `MessageRecipientInfo` from `hj`. The model class is imported from `fj`. Linked items are delegated to `MessageRecipientInfoDbRealmProxy`, looked up through `getColumnInfo(MessageRecipientInfo.class)`.

The model in `discussion` now declares `RealmList<MessageRecipientInfoDb>` for `_courses` and `_groups`. Because of that, the proxy's methods carry a different parameter and return type from the ones they claim to override. Java will reject them. The fix is to make the element type `recipients.MessageRecipientInfoDb` everywhere in this file: field types, accessor signatures, the unmanaged-copy loops in the setters, the cache casts in copyOrUpdate, and the loop variables in the insert code. The class literal passed to the `RealmList` constructors and to `getColumnInfo` has to change too. A stale `MessageRecipientInfo.class` there would compile if the old class still existed, but it would resolve the wrong table.

For the linked items I delegate to `q1_2` rather than keep `MessageRecipientInfoDbRealmProxy`. `q1_2` is the proxy that now extends `MessageRecipientInfoDb`. Its `copyOrUpdate` takes and returns that type, and it defines `MessageRecipientInfoDbColumnInfo`, so the cast on the column info and the argument types line up. I probably can't just retype the existing call to the old helper. Its signature is built around the old recipient class, and I'd still need to check whether it exists at all. The name `q1_2` is unclear, but it is what the recipient proxy is called now, so I reference it directly. I also need to confirm it exposes a static `insert(realm, item, cache)` returning a row index, as the insert code expects. That probably holds, but it still needs a look.

Nothing about the logic should move. The setters still return early while under construction, and they still copy unmanaged items while keeping nulls and existing proxies as they are. copyOrUpdate still puts the copy into the cache before walking the lists, so a path that leads back to the source object returns that copy instead of starting another one. Both insert variants still reuse the OsList positions when sizes match and otherwise clear it and append. Only types and the delegate class change. The Javadoc on copyOrUpdate should name `MessageRecipientInfoDb` too, so it matches.

Other places likely refer to the old packages as well. The schema mediator, any module listing these classes, and the CaptionsDb proxy are already moving from `model` to `unit`. I'll check that the mediator maps `MessageRecipientInfoDb.class` to `q1_2` and `discussion.DiscussionAudienceOptionsDb` to this proxy. Otherwise `getColumnInfo` and the casts would fail at runtime rather than at compile time.

A test should copy an unmanaged DiscussionAudienceOptionsDb, with a few recipients in both lists, into a Realm. It should then read the lists back through the managed proxy and check that the contents and order survive. One case should put the same recipient in both lists and assert that only one managed copy results. The insert path needs two cases: one where the list sizes already match and one where they differ, so both branches run. A check that `getCourses` returns the same cached wrapper on repeated calls would pin down that behaviour as well.